On the notifications screen, pull-to-refresh works only once. After the first pull the swipe gesture stays off for good, and with no connection the spinner never stops. Pulling should work again whenever a load ends, whether or not it is online.

Today the refresh listener clears the view model's title, calls loadNotifications with an empty token, and only then disables the SwipeRefreshLayout. Its own comment says nothing here turns the swipe back on, so one pull kills the gesture. I want the end of the load, hideLoading, to re-enable it. On the no-connection path, though, loadNotifications only shows a toast and never ends the loading state, so I add a hideLoading call there in the activity. That call runs synchronously inside loadNotifications. If I kept disabling the swipe after the call, it would undo that re-enable right away.

So I disable the swipe first and load second. I won't re-enable it in the listener after the call returns, because the online load probably finishes later. That would allow a second pull during a load, which is exactly what the disabling prevents. I still need to check that hideLoading both stops the spinner and calls setEnabled(true). A test should check three things: after an offline pull, the swipe is enabled and not refreshing; during an online load, the swipe is disabled; and once that load finishes, the swipe is enabled again.